In the same-city topic list, a failed "load more" leaves things broken. After a network error the load-more footer is never finished. The page counter has already moved on, so the next attempt skips a page of topics. When the server returns an error code, only a toast appears and the pull-to-refresh or load-more indicator is left as it was. The empty-first-page path also calls the list view without checking whether it still exists, which can crash after the fragment is destroyed. A failed request should end its indicator, and retrying should ask for the same page again.

Today onLoadMore increments m_Page before calling mPresenter.loadTopics. The comment there says the number is not rolled back on a network error. The network-error callback only calls refreshComplete on mRecyclerView and shows R.string.net_error. So a failed load-more leaves the footer unfinished and the counter one page ahead. The next scroll to the bottom asks for the page after the one that failed, and that page's topics are never shown. In the response handler, the branch for data.cd != 0 only toasts data.msg and completes neither indicator. Separately, when page 1 comes back empty, mRecyclerView.refreshComplete() is called without the null guard used elsewhere. onDestroy nulls mRecyclerView, and its own comment admits this one call is unguarded.

The callbacks don't tell me which kind of request failed, and m_Page alone isn't enough. Page 1 can come from refresh, and a later page only from load-more, but I would still be inferring intent from a number that has already changed. So I'll keep a boolean, isLoadingMore. It is set in onLoadMore, cleared in onRefresh, and cleared whenever a response arrives. On a network error, if it is set, I clear it, decrement m_Page and call loadMoreComplete, guarded by the null check. The existing refreshComplete call stays as it is. On a server error code I call loadMoreComplete or refreshComplete depending on the flag, then clear it. On a successful response I clear the flag first. I'm not rolling the page back on a server error code, because the request did reach the server. That question probably deserves a separate look.

Edge cases: if a refresh starts while a load-more is in flight, onRefresh resets m_Page to 1 and clears the flag. A late load-more failure then won't decrement page 1 to 0. Responses that arrive after onDestroy hit only guarded recycler calls once the empty-page refreshComplete is wrapped. At that point the onDestroy comment about the unguarded call is no longer true, so I'll trim it. The onLoadMore comment must also change to say the page is rolled back on a network error.

A test should trigger load-more, fail it with a network error, and check three things: loadMoreComplete is called, m_Page returns to its earlier value, and the retry asks for that same page. It should check that a non-zero cd completes the indicator that matches the request. It should check that an empty page 1 arriving after destroy does not throw.